Several UI tests each keep their own hand-rolled loop that drives the main looper and the clock until some condition holds, allowing up to a minute of real time for network-driven content. The copies drift apart: the Home-page check just gives up silently when time runs out. The tests should share one wait helper so they behave the same way.

In MainScreenTest, root() spins until the ViewPager adapter has pages and the current page title equals the expected one, or until 60 seconds of wall time pass. Each pass sleeps 20 ms and then idles the main looper by 100 ms. On timeout it does not fail. It returns whatever title is current and leaves the mismatch for the caller to notice. PlaybackTest has its own private runUntil with the same budget that throws AssertionError("condition not met"). I want both to use one shared runUntil reached through LiveTabTest's companion, so the wait logic lives in one place. Whether the shared version keeps the same budget and throw behaviour still needs a check.

From Java I call it as LiveTabTest.Companion.runUntil with a lambda. The condition tests getCount() > 0 before asking for the current page title. Once the helper is used, MainScreenTest no longer needs java.time.Duration, and PlaybackTest needs the import in place of its private copy. I also need to check whether PlaybackTest still uses Duration anywhere. A test should confirm that root() still returns the expected title on a normal run, and that a timeout now fails clearly.